The strncpy lesson shows a C listing that calls strcpy with three arguments, which does not compile. It also declares 10-byte arrays for the 12-character "CProgramming" and copies into uninitialised buffers. Learners who copy or read it get broken code. The listing should actually demonstrate strncpy, fit its strings and print predictable text.

The fragment puts the same C program in two places: the on-screen code text and the string handed to the clipboard in the copy handler. Both call strcpy(str2, str1, 8) and strcpy(str3, "Hello World", 5). That is the wrong function, and strcpy takes only two arguments. str1 is char[10] but is initialised with "CProgramming", which needs 13 bytes with the terminator. str2 and str3 are left uninitialised. That matters once the call really is strncpy, because strncpy copies only 8 or 5 characters and writes no terminator when the source is longer. puts would then read garbage.

I will switch both calls to strncpy and widen all three arrays to 20, matching the sizing the Strcpy lesson is moving to. I will initialise str2 and str3 to "". In C this zero-fills the rest of each array, so the copied prefixes end up terminated. Writing an explicit '\0' after each call would also work, but it adds lines a beginner must parse. Both copies of the listing must change identically. The displayed output text probably still needs a check against "CProgram" and "Hello". A test should confirm the two strings match and that the program compiles and prints those prefixes.